The match model does not build cleanly under the stricter Kotlin compiler rules. Several `when` blocks switch on the `EventStatusType` of a match but only handle some of the statuses, relying on falling through to a default return afterwards. The compiler now flags these non-exhaustive `when` statements on an enum, which probably blocks the toolchain upgrade. The goal is for the file to compile without these diagnostics while the half-time score text, the status checks and the starting-minute values behave exactly as they do now for every status.

Each affected block does the same thing. It switches on `status`, and the listed branches either `return` directly (true, 46, 91, 106, 31, 61, 66) or, in the half-time case, return "İY : $firstHalfScoreV2" only when `getScore(ScoreType.HALF_TIME)` is not null. Any status that is not listed leaves the `when` without doing anything, and control reaches the trailing `return null`, `return false` or `return 0`. Because the subject is an enum and none of these `when` statements covers every entry, the compiler now rejects them, or at least warns, and asks for exhaustiveness.

The smallest fix that keeps behaviour identical is an empty `else -> {}` branch in each `when`. Unlisted statuses still fall through to the existing default return. I could instead turn each block into `return when (status) { ... else -> false }`, which reads better. But that reshapes every function and, in the half-time getter, tangles with the nested `if`, so I am keeping the edit mechanical. Listing every enum entry is also possible, but it is brittle: it would break again whenever a status is added. In the half-time branch I am also giving the inner `if` an explicit empty `else`, probably so the compiler treats that branch as a complete statement. A null half-time score still falls through to `return null`.

Other `when` statements over enums elsewhere in the project probably need the same treatment, and that still needs a look. A test should pin the current mapping. Listed statuses give their specific values; an unlisted status gives null, false or 0. The half-time text appears only when a half-time score exists.